The Koin module registers only the config provider and the empty view model. Screens that ask Koin for the main, scheduled, scheduler, threaded, reflexion or daily-reminder view models, or for the repository and notification service, fail at runtime. Every screen and its dependencies should resolve.

Today KoinModuleDefinitions binds only ConfigProviderDefinition as a factory and EmptyViewModelDefinition as a view model. Anything else a screen injects has no binding, so the lookup probably throws when that screen opens. RepositoryDefinition now builds RepositoryImpl from AppPreferences alone and no longer looks up ConfigStore. That makes it cheap to register as a factory, since each new repository just wraps the shared preferences. The notification service should be a single so that one instance is shared. I register the view models that already have definition objects (Main, Scheduled, Scheduler, Threaded) by passing those objects. ReflexionViewModel and DailyReminderViewModel need the Android context, so I write them as inline lambdas with androidContext() and get(), which means importing androidContext.

The remaining get() calls still depend on bindings I need to check, AppPreferences in particular. If androidContext is never supplied at startup, those two view models will throw. A test should verify the whole module, resolving each view model and confirming that the notification service returns the same instance on every lookup while the repository returns a new one each time.